The gesture-detection classes validate their arguments through a helper whose name and methods are cryptic. The class is `ios`, and its methods are single letters such as `z`, `j` and `k`. Another file uses a separate `Checks` helper instead. At a call site it is hard to tell which call is a null check and which is an argument check, and having two helpers for the same job is confusing. I want every precondition check in the gesture detector code to go through one standard, self-describing library. The checks should behave exactly as before.

Right now `MCAGestureClassifier` guards its inputs with calls like `ios.z(...)` and `ios.j(...)`. The `z` calls sit on constructor collaborators, such as the strokes calculator and stroke classifier, and on the arguments to `detectGesture`. From that usage, `z` is probably a null check. The one `j` call tests `samplingRateHz > 0` in `setSamplingRateHz`, so it is probably an argument check. The names themselves are unclear, and a reader has to infer the meaning from context every time. Other files repeat the same pattern. `ReducedEndGestureStrokeSegmenter` calls `ios.k` with a condition and a message. `AccelBuffer` uses a separate `Checks` class with readable names like `checkArgument`, `checkNotNull` and `checkState`.

The codebase already points to the fix. `Checks` exposes exactly the vocabulary of Guava's `com.google.common.base.Preconditions`. So I'll import `Preconditions` everywhere and map each call directly: `z` to `checkNotNull`, `j` to `checkArgument`, `k` (condition plus message) to the message overload of `checkArgument`, and `Checks.*` to the matching `Preconditions` method. I'd rather do this than rename `ios` or extend `Checks`. Moving to the standard library removes a private helper and gives one well-known API. I leave `checkState` in `AccelBuffer` as a state check, and I don't turn it into an argument check.

The mapping has to keep the exception types the code throws today. The null-check calls should still reject null, and the argument checks should still reject bad values. I still need to look at how `ios` behaves, to confirm it throws the same exception types as Guava (null pointer for null, illegal argument for a false condition). If it does something different, callers or tests that expect a specific exception could change behaviour. The message "reductionFactor must be between 0 and 1" carries over unchanged. The conditions stay exactly as they are, including the inclusive 0..1 bounds and the strict `> 0` tests.

Every file importing `unnamed.ios` or `unnamed.Checks` needs the same swap. That includes the classifiers, `Histogram`, `Resampler` and `AbstractTiltClassifier`. The build also needs Guava on the classpath, which I should verify. Tests should confirm a few things:
- Passing null to the `MCAGestureClassifier` constructors throws.
- A zero sampling rate throws from `setSamplingRateHz`.
- A reduction factor of 1.0 is accepted, but a value just above it is rejected.
- Reading from an empty `AccelBuffer` still fails its state check.